The Wi-Fi network list's tap handler reads the row position and refreshes rows through methods with unclear one-letter names like j() and g(). This makes the selection logic hard to follow and check. It should use the standard RecyclerView position and item-refresh calls, with the same selection behaviour as today.

When a row is tapped, the handler reads the holder's position through j() and stores it in selectedPosition. It casts the listener to PanelWifiSetupFragment and refreshes the previously selected row with g(fragment.selectedNetworkPosition). It then updates selectedNetworkPosition, refreshes the new row, and applies the button theme on the DIYBaseActivity. The names j() and g() say nothing about what they do. They probably correspond to the holder's absolute adapter position and to a single-item change notification. I replace j() with getAbsoluteAdapterPosition() and the call that refreshes the new row, g(selectedPosition), with notifyItemChanged. The same renames are going through WifiNetworkAdapter's other click path, PairedTagClickListener and AdapterClickListener, so the adapters read the same way.

The order has to stay as it is. The old stored position is refreshed before it is overwritten, and the new one after, so both rows rebind. I am not adding a guard for a holder that reports no position. A detached fragment still throws NullPointerException, and a wrong listener type still throws on the cast, as before. A test should tap a row and check four things: selectedPosition and selectedNetworkPosition both equal that row, the old and new rows are both notified, and the button theme is applied.